The step runner can tap a view by name, but it cannot choose a particular row or cell of a list or grid. Scripted walkthroughs therefore cannot select list entries. A step should name the list plus a position and click the item at that position, so that item-click handlers run.

Right now any step starting with "tap:" goes through find on the rest of the string, then tap on the view it finds. That works for ordinary views. A row in an AdapterView is different: its onItemClickListener fires only through performItemClick, not through a plain click on the child. I want a suffix "#N" on the view name that means position N. This case has to be checked before the general "tap:" branch, or it will never be reached. I match with a regex, "tap:.+#\\d+", and split at lastIndexOf('#') so a name that itself contains '#' still parses.

I cast the found view to AdapterView<?>. I call performItemClick with the child at n minus getFirstVisiblePosition, the position n, and getItemIdAtPosition(n). If the row is off screen, getChildAt returns null. The listener still receives the position and id, but it gets no view, so handlers that use the view may fail. A view that is not an AdapterView throws ClassCastException, which seems acceptable in a test script. A test should tap a chosen row and check that the listener's effect shows up.